In the fertilizer advice list, the date rows under each fertilizer lose their checked state whenever the outer row is rebound, for example after scrolling or a refresh. Every rebind starts the dates unchecked again, so a user's selection vanishes. Also, each fertilizer's checkbox array is sized from the first fertilizer's date count rather than its own, which can mismatch. A row with no weekly total also keeps the previous row's total and date list when recycled. Selections should survive rebinds while the underlying date list is unchanged, and empty rows should show nothing stale.

Right now the inner date adapter sizes its checkList from getUseList()?.get(0), so every fertilizer's flags follow the first entry's date count, falling back to 7. allSelect rebuilds the array the same way. When the row has more dates than the first entry, setDateRegisterStyle indexing by position can run past the array. The adapter already carries fertiliserIndex, so I should size from that entry instead, in both the initializer and allSelect.

The lost checks come from the binding of the date-register row: it builds a new InnerDateItemAdapter on every bind and stores it into dateRegisterAdapter at that position, and a fresh adapter starts all-false. Rather than moving the check state into the data model, which would touch the row data and other code, I can reuse the adapter already kept for that position. To avoid reusing a stale one, I record the date list the adapter was built for as a val (dates) and reuse only when its fertiliserIndex matches the position and dates is the same object (reference equality) as data?.fertilizerItem. If the list has been rebuilt, a new adapter with fresh flags is correct, since the old indices may not line up. I'll read dates with getOrNull so a short list gives null for dates rather than throwing. The comment beside the dateRegisterAdapter bookkeeping needs updating to say reuse instead of replacement.

The early return when weeklyTotal is null currently leaves the recycled holder showing whatever total and date adapter the previous binding set. I'll clear holder.total.text and set holder.dateList.adapter to null before returning. Note dateRegisterAdapter isn't updated on that path, so an old adapter may still sit at that position; the identity check on dates should keep it from being wrongly reused later.

Tests should pin down: checking a date, forcing a rebind of the outer row, and seeing the check persist; replacing the fertilizer's date list with a new list and seeing the checks reset; a fertilizer with more dates than the first entry getting a correctly sized checkList and allSelect covering all its rows; and a recycled row without weeklyTotal showing an empty total and no dates.